The code that builds the repeat-days label in ServiceTime uses variable names that say nothing about the data. A split array is called tempArray, and the parsed day numbers are called recentDays, though they are weekdays, not recent days. Rename these so the code reads clearly. Behaviour should stay exactly the same.

The method splits repateTime on commas and logs each piece. It parses each piece into an integer list and sorts it. If the list has seven entries, it returns "每天". Otherwise it joins the matching repates labels with spaces. The names mislead: tempArray holds the raw day tokens, and recentDays holds weekday indexes, not anything recent. I am renaming them to days and weekdays, keeping every loop bound, index and condition as it is. I am not restructuring the method or switching to streams, because the goal is readability without any risk to behaviour.

The seven-entry check only counts entries, so duplicates can still produce "每天". A purely cosmetic rename should not change that, so it needs a separate look. In ServiceTimeList, the parameter of setTimesList is called adds, which makes no sense for a list of ServiceTime, so I am renaming it to times as well. A test should confirm that the labels for a partial set, a full set and an empty input are unchanged.